RemoteConfigManager2 is hard to read because of its local names. The sets built from the com_EventWhitelist and com_EventBlacklist arrays are called "printed" and "printed2", the flag set after a refresh is called "initialized2", and initialize() copies its configSettings and initCallback parameters into "…2" duplicates only so the listener can use them. These names hide what the code does. Rename them so each one says what it holds, and keep the behaviour exactly as it is: the fetch flow, callback order and event-filter logic must not change. Matching renames are being made across the rest of the remote config code.

Today updateEventFilters reads com_EventWhitelist. If it is present, it copies each entry through arr.getString(i) into a set named printed, passes that set to EasyTracker.setEventWhitelist and returns. Only when it is absent does it read com_EventBlacklist into printed2 and call setEventBlacklist. Nothing gets printed, so both names mislead. I'll call them whitelist and blacklist, which match the setter each one feeds. The whitelist-wins order and the early return stay as they are.

In initialize(), the anonymous ConfigStoreListener reaches configSettings and initCallback through final copies named configSettings2 and initCallback2. initCallback is already declared final. configSettings is never reassigned in the method, so it is effectively final and the inner class can capture it directly. That makes both copies pointless. I'll drop them and use the parameters. I could instead add final to configSettings to make the intent explicit, but the copies are the only noise worth removing, and capture already works without the modifier. The onStoreReady order stays the same: setup with a ConfigValueParser built from configSettings.randomNumber, then initCallback.onReady(), then updateEventFilters. The existing comment depends on that order.

The field initialized2 is set to true only at the end of the refresh branch, after onRefresh and updateEventFilters. It never marks the first setup, so "initialized" is misleading. I'll rename it refreshed. It is private, so only this class needs checking for other readers or writers, and I should confirm nothing here still refers to the old name.

This is a pure rename, so I expect no behaviour change. A test should check two things. First, a config containing both lists applies only the whitelist, and one containing only the blacklist applies the blacklist. Second, onReady runs after setup, and filters are applied after onReady and after onRefresh. The related renames elsewhere (JsonConfigReader's valueParser and conditionProcessor, and JsonStringList using getValueParser()) probably need a quick compile check, because JsonStringList.getString is what feeds these sets.